Several fragments, including ChartCategoryFragment, still explicitly cast the results of findViewById to the view type of the field they assign. The compiler and linter report these casts as redundant. They clutter the view-setup code and should go, with no change in behaviour.

In onCreateView, ChartCategoryFragment casts the lookups for the category recycler view and the swipe refresh layout to RecyclerView and SwipeRefreshLayout. The project probably targets an API level and support library where findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant. Some sibling fragments already assign the swipe refresh layout without a cast, so the codebase is inconsistent. I drop the casts and keep the same ids, so the view wiring stays as it is and the existing setOnRefreshListener call still sees the same typed field.

Inference only works when the result goes directly into a typed variable. Where a lookup is chained straight into a subtype-specific call, such as setText on the news title text view, the cast has to stay. Calls that only need View methods, like setVisibility, can lose their cast. I apply the same cleanup across the chart, planning, video and news fragments. No new test is needed. A successful build and the existing screens still inflating and refreshing are enough to confirm that nothing changed.